In the doctor-detail mark click listener, the request map is named numsMapCollect. The name is unclear and misleading, because the map only carries the parameters for the "doMark" call. I want it renamed to describe what it holds so the handler reads plainly. Behaviour must not change.

When the login check passes, onClick builds a HashMap called numsMapCollect. It fills it with city_id and f_id from activity.prefs, type "1", and type_id set to the doctor id from activity.docDetal. It then passes the map to ApiBase.requestWithParams with "doMark", "user", what 1 and activity.handler. The name hints at collecting counts, which the map doesn't do. It probably came from a similar "collect" request elsewhere. I'll rename it to params, a short generic name that fits a map handed straight to requestWithParams. Something more specific, like markParams, seems unnecessary in a method this small.

The map is local, so nothing outside onClick refers to it. The keys, values, action, module, message code and handler all stay exactly as they are, and the existing comment still applies. A test, if one exists, should confirm that clicking still sends the same four parameters to "doMark" and that the reply still arrives with what 1.